When copying a downloaded file fails, the failure is only toasted from inside the copy work and the stream then finishes as if it succeeded. The copy failure should reach the subscriber as a real error so the screen reports it consistently and resets.

Right now the catch block in the copy routine of FileDetailActivity deletes the partial newFile and calls ChatToastUtils.showCenter with file_download_fail. It then falls through the finally block, which closes fos, and the stream completes normally. That means onComplete has to guess at failure by checking whether fileBean's path is empty or missing. It also means a toast is probably fired from the worker thread, and the subscriber never learns that an exception happened.

I'll keep the partial-file deletion and the finally cleanup, but rethrow the exception wrapped in a RuntimeException instead of toasting. The stream should then terminate through onError. I still need to check that onError shows file_download_fail and resets tvDownload and the progress. After this, the only case that reaches onComplete with no usable path is the refused file name, which already shows its own toast, so I'll update the comment in onComplete to say that. A test should force an IOException during the copy and check three things: the partial file is gone, onComplete is not called, and the error path shows the failure toast and the re-download label.